When a user adds a new pair of shoes while offline, the save fails silently. The loading indicator stays up and no message appears. Show the failure to the user instead, and add a regression test so this case stays covered.

In the shoes limit screen tests, the existing cases check that hitting the limit brings up a prompt whose positive button reads the upgrade_membership string. Nothing covers what happens when saving a new pair fails at the network level. Reportedly, that path currently leaves the loading state up and tells the user nothing. The test I'm adding opens shoesEditFragment with isAdd set to true through StubSession.openNavAt. It then points account.ApiClient at an address that refuses connections via setBaseOverride, fills shoes_edit_name_editText with "Pair 1", and clicks shoes_edit_save_button.

The assertion is deliberately loose. It waits, using the existing waitFor helper, until a Material snackbar_text view exists. It does not match exact wording, because the error text probably comes from the network layer and varies. The production side of the fix, making the failed add surface its message, lives elsewhere and still needs checking. I also need to import assertTrue. I should confirm that the base override doesn't leak into other tests, probably via existing teardown.